The chat's memory sheet does not work. Opening it should list the session's memory capsules and show a spinner while they load, an error message if loading fails, and a short note when there are none. It should also offer a refresh that reloads the list. Picking a capsule should close the sheet, clear any sheet error and open that memory. Right now the composable that draws the sheet lives in the wrong lambda class and relies on pieces that are probably never defined, so the sheet cannot be built or shown. Users cannot reach their saved memories from the chat.

In this class, `invoke` sends variant 14 to the private `memoryCapsules` helper. That helper reads `getMemoryCapsules()`, `isLoadingMemories()` and `getMemorySheetError()` from the `ChatUiState` held in `third`. It remembers a `ChatFunctionReference` to `refreshMemoryCapsules`, keyed on the view model instance. If `onCapsuleSelected` is null, it passes null inside replace group 2001109035. Otherwise it remembers a `CapsuleSelectLambda` inside group 2001109036, keyed on both the view model and the callback. Finally it hands everything to `MemoryCapsuleComponents.memoryCapsuleSheet`. The body itself looks right. The problem is where it sits and what it depends on. `refreshMemoryCapsules`, `CapsuleSelectLambda` and `MemoryCapsuleComponents` probably have no definitions yet. This copy of the lambda class is also not the one that imports the chat feature types, `ChatMemoryCapsuleUi` among them.

I want one home for variant 14. I will move the helper unchanged into the other `ComposableLambda3` next to its sibling helpers, and delete both the method and the `case 14` branch here. The other option, keeping it here and adding the missing imports, would leave two classes that each claim variant 14. I need to check what this class's `invoke` now does if it ever receives 14, and confirm that no caller still builds this class with that variant.

The pieces it calls must exist. I will add `refreshMemoryCapsules` on `ChatViewModel`, which simply reloads the way `openMemorySheet` does, so refresh and open never drift apart. The selection wrapper must set `isMemorySheetVisible` to false and `memorySheetError` to null before it forwards the capsule id to the callback. The sheet facade passes through to a real composable. That composable draws the title and a refresh button that is disabled while loading, and shows a progress indicator while loading. It shows the error text, and an empty note only when nothing is loading, there is no error and the list is empty. Each row shows the name, the excerpt if it is not blank, and the non-blank parts of character and date. A row is clickable only when a selection callback is present.

Tests should pin down the following. Selecting a capsule hides the sheet, clears the error and calls the callback with that capsule's id, in that order. With a null callback the rows do nothing and no wrapper is created. Refresh reloads the memories exactly as opening the sheet does. The remembered refresh reference and wrapper are rebuilt only when the view model or the callback instance changes. The group keys stay as they are so that recomposition lines up.